Padding modifier helpers such as paddingLtrbDefault, paddingLtrb and paddingAll are called through AbstractSerialEncoder, a class whose name points to serialization and not to layout. Callers building Compose modifiers should reach these helpers through a clearly named layout home, so the UI code reads correctly.

Today ThemedContentLambda builds its full-width header modifier and its chip modifier by calling AbstractSerialEncoder.paddingLtrbDefault. It passes a base modifier, four edge values and a trailing int; the header uses 0, 4, 0, 0 with 13, and the chip uses 6, 0, 0, 0 with 14. That int is probably a mask saying which edges keep their defaults. The helpers live on an encoder class, which makes every padding call look like serialization code. I am moving all callers to a PaddingModifiers holder. The arguments stay exactly the same so the layout does not change. I am not adding wrappers that delegate from the old class, because keeping both names alive would keep the confusion.

Other callers have to switch at the same time. MiuixContentComposable, LibraryListContent, JsonTreeView and SettingsDialogContent use paddingLtrbDefault, paddingLtrb and paddingAll, and more files probably do too. A project-wide search should confirm that no AbstractSerialEncoder padding reference is left. A test should check that the padding values these modifiers produce are unchanged.